The storage helper in the app is fragile when several transfers run at the same time or when one of them fails partway. The cache of readable links is shared by downloads running on several IO threads, but it is a plain map. When an upload or download throws, its HTTP connection is not always closed. When copying an imported file into a temporary file fails, the partial temp file stays on disk. Concurrent transfers should be able to share the link cache, and a failure should release its connection and leave no stray temp file.

Today `liens` in `Stockage` is a plain `HashMap` that maps a file URL to a readable link and its expiry. The downloads that look up and replace those entries run on several IO threads, and an unsynchronized `HashMap` written from more than one thread can lose entries or end up corrupt. The kdoc already says entries are only replaced and never removed, so a `ConcurrentHashMap` is enough. Each access is a single get or put, so I don't need a lock around compound operations. I'll also extend the comment to say why the map is concurrent.

In the upload path, `conn.disconnect()` only runs after the body is copied and `responseCode` is read. If either step throws, the connection is never disconnected before the outer catch turns the exception into a message. I'll wrap the copy and the status read in try/finally and return the code from the try. The download loop declares `conn` inside the try, so the catch cannot reach it. I'll hoist it to a nullable var declared before the try and call `conn?.disconnect()` in the catch. It must be nullable because `openConnection` itself may throw. The success path already disconnects before returning. The same leak pattern shows up in the admin request and the image upload elsewhere, and those get the same try/finally.

When copying the content URI into `tmp` throws, the function returns an error but leaves the partial file behind. Deleting `tmp` in that catch fixes this. The branch where the stream opens as null returns "Fichier illisible." without cleanup, and I'd like to look at whether anything gets written there. A useful test would make the copy into `tmp` fail and check that no temp file remains. It would also run several downloads in parallel and check that all of them complete and the expected links are cached.